The download callback still casts values that should already have the right type. In each error branch the error object is cast to Throwable before it is logged, and every sticker list element is cast to StickerItem before its downloadState or name is read. These casts add noise and keep a StickerItem import alive only for their sake. The error object and the sticker list should be used with their declared types, and the code should read cleanly. Error handling and the saved list of downloaded names must behave exactly as they do now.

Today onError has three branches keyed on mode2. Each one casts t.l to Throwable for ErrorLogger.log, sets the status text to "The server is busy, please try later", cancels the loader slot, and deletes the partial file held in t.k. The sticker path sets downloadState to 1 on activity.stickerItems.get(index). It then walks the whole list and builds a comma-terminated string of names whose downloadState is 1, casting every element to StickerItem along the way. Those casts only make sense if t.l and the elements of stickerItems are loosely typed. The similar PrimeDownloadCallback is getting the same treatment for res.l, so the plan is probably to give the result's l field a Throwable type and stickerItems a typed element. I still need to confirm both declarations before I rely on that.

Once those types are precise, the casts do nothing. I could leave them in and the code would still compile, but they would hide the real types and keep an import that serves only them. So I'm dropping the casts at the call sites and removing the now-unused StickerItem import. I'm not changing any logic. t.k is still read as an Object and cast to File, so that cast stays. This way of doing it only works if the declarations really were narrowed. If either one wasn't, the build will fail at these lines, and that failure is what I want as a check.

Runtime behaviour should not change. A test should check that every mode2 branch still logs the error, shows the same message, cancels the slot, and deletes an existing partial file. It should also check that the saved names string is still in the "a,b," form, and empty when nothing is downloaded.